The binding classes still import the click and refresh callbacks from the old `app.callback` package and implement `handleClick`. Those callbacks now live in the top-level `callback` package and dispatch through `onClick`. The binding needs to follow the new contract so it compiles and its clicks keep reaching the view model.

Right now this profile binding imports `ClickHandler` and `RefreshHandler` from `app.callback` and overrides `handleClick(int id, View view)`. That method switches on the source id and calls into the `FeedViewModel`. The callback interfaces are being moved to the `callback` package, and the listener method is being renamed to `onClick`. With the old import and the old method name, the `@Override` no longer matches anything, so the class will not compile.

The smallest fix is to point both imports at the new package and rename the override to `onClick`, leaving the switch body alone. That keeps the click routing for each id exactly as it is. I am not adding a bridge or a deprecated alias, because every other binding implementing `ClickHandler.Listener` is moving the same way. Those include the search, post detail, review form, dialog buttons, order item and clickable image bindings. Some other files also need their own adjustments, such as `ClickPresenter` callers switching to `onItemClick`. I should still check whether the `RefreshHandler` listener method was renamed too, and whether this binding overrides it. A test should confirm that each case id still calls the same view model method.